When a DFResponse reads its detailed message from a stream, it does its own mark-and-reset around the read, even though the string helper it calls already does this. The duplicate bookkeeping is noise and should go, while the stream must stay re-readable afterwards.

Today, when mDetailedStream is set, the code wraps it in a BufferedInputStream if it lacks mark support. It then calls mark(Integer.MAX_VALUE), reads through DString.toString with kMaxResponseSize, and calls reset(), swallowing any IOException through Helpers.ignoreException. DString.toString marks the stream and resets it after reading. So the outer mark is overwritten by the inner one, and the outer reset only repeats the inner one. The Integer.MAX_VALUE limit also asks the buffer to keep far more than kMaxResponseSize. I should confirm DString's mark limit covers everything it reads, so its reset cannot fail.

I keep the markSupported check and the wrapping, because the helper relies on them, and I note why in a comment. I drop the mark, the try/catch and the IOException import. Helpers may still be used elsewhere in the file, so that import needs a check. A test should read the content twice from the same response, including one built on a non-mark-supporting stream, and expect identical text.